Tests that open the match tab leave the main screen alive afterwards unless each test class remembers to tear it down. Its listeners for app-wide events then linger into later tests. Tests that sign a user in have a similar problem: each one has to sign the user out again by hand. This per-class cleanup gets forgotten, and it is duplicated across many test classes. Every test should end with no screens still open and no user signed in, without writing its own teardown. That keeps tests independent of the order they run in.

Today MatchScreens keeps the MainActivity from openMatchTab in a static field, main. A closeMain helper pauses, stops and destroys that activity through Instrumentation. Every match-list test class (FootballListTest, BasketballListTest, TrendChartTest and others) calls it from its own @After. A separate finished helper destroys an activity that has called finish() and removes its decor view from the window manager, because Robolectric leaves both to the test. The account-related tests have their own @After that calls Accounts.signIn with nulls to sign out. The cleanup is scattered, and it only covers the one MainActivity that openMatchTab happened to open.

The root cause is that the app's static caches and listeners outlive a test. That is a concern of the Backend rule, not of individual screen helpers. AppScreens already tracks every ActivityController it opens in its screens list, so it can end all of them itself. In the rule's after(), before the server stops, I close every open screen with the top one first: the top screen is resumed, so it gets pause and stop, the ones below are already stopped and only need destroy. After that I idle the main looper and sign out through Accounts.signIn(server, null, null). If screensOf is not the current app, the list is stale, so I just clear it and do not drive controllers from another application. Exceptions from sign-out get wrapped so that after() can throw them.

With that in place, MatchScreens no longer needs the static main field or closeMain. openMatchTab keeps its MainActivity as a local and its doc drops the "closeMain after the test" note. I also retire finished and the Activity and InstrumentationRegistry imports. Its call sites still need a look, since anything that relied on it has to go through the AppScreens path for ending a finished screen. Each test class loses its @After and its unused org.junit.After import.

The tests themselves should pin down two things: a socket or account event fired in one test reaches no MainActivity left over from an earlier test, and a test that signs in leaves the next one signed out. This should hold whichever order the tests run in.